Several branches of the switching provider's factory method declare local variables that are never read: a field copied from FirebaseMessaging, a dispatchers holder next to the DataStore scopes, a modules builder in the configuration case, and a store-defaults reference in each of the store-building cases. They draw unused-variable warnings and make readers hunt for a use that isn't there. Please remove these dead locals so each case shows only the values it really passes on. Every provided object, its arguments and its construction order must stay exactly as they are today.

Each case of the switch in SwitchingProvider builds one object and returns it. Several of them start by copying a static field into a local that nothing reads afterwards. Case 2 puts FirebaseMessaging.k into messagingField before the synchronized lookup. The two DataStore cases, the settings and user preference files, put k0_2.a into dispatchers, but the scope is then built from k0_2.c. The configuration case puts q_2.d into modulesBuilder and then calls the static q_2.a(fetchConfiguration). The store-building cases put m5.n_2.a into storeDefaults and then read only m5.n_2.c as the cache policy. None of these locals goes into a constructor, a call or a return value.

So the problem is clutter. The code works, but every one of these locals invites the question of why it exists, and they trip unused-variable checks. Since the same idiom repeats through the file, a reader could easily think it has meaning, for example that it pins down a field or orders some setup.

The one thing that could give these reads meaning is class initialization, so I check it case by case. In the DataStore cases, k0_2.c is still read on the very next line, so k0_2 is initialized at the same point either way. In the configuration case, q_2.a is a static method on the same class and runs immediately, which initializes q_2 just as before. In the store cases, m5.n_2.c is read right after the dropped line, which initializes m5.n_2. In the FirebaseMessaging case the lookup holds the FirebaseMessaging class monitor, so that class is touched right after the dropped read. The field reads have no other side effects, so deleting the locals doesn't change what gets built or in what order anything is initialized.

I could instead silence the warnings with suppression annotations or mark the locals as intentionally kept. That would keep the very misreading I want gone, and nothing depends on these values, so deleting them is cleaner. I also leave alone the other locals that look redundant but are used, such as migrations, corruptionHandler, cachePolicy and the scope built from x0_2.v. Each of those goes into a constructor, and inlining them would change more than this cleanup needs. I also keep the explanatory comments, like the one about the class-monitor lookup and the one about the separate preference files, because they describe behaviour that stays.

The types of the dropped locals, j8.h_2, k0_2, q_2 and m5.n_2, are still used elsewhere in the same cases, so no import or qualified reference goes away. I'll check that the FirebaseMessaging field k has no other reader that expected this access. Nothing outside this method needs to change.

For testing, resolving each affected provider index, case 2, the two preference-file cases, the configuration case and the store cases including the one with a source of truth, should still return an instance of the same type built from the same inputs. The preference cases should still target "settingsPreferences.pb" and "userPreferences.pb", and the store cases should still pass the cache policy from m5.n_2.c, with a source of truth only in the case that builds one. A compile with unused-variable warnings enabled should no longer flag these branches.